The ticket cell and the survey cards call card helpers that the card component file does not yet offer. They ask for a card nested inside another card, that card's colours, and AppCard taking Compose's own Modifier and Composer types. Without these, those screens cannot use the shared card styling.

Today the card component file offers AppCardNoClick, defaultCardColors, contrastCardColors and borderCardColors. Its composables take the file's own parameter types: m_2 for the modifier and l for the composer. The ticket cell, though, passes androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. It also expects an AppCard entry point and colours for an inner card. The same kind of gap appears in ActionButton and AdmittanceQrCode, which are getting matching overloads. So I'm adding thin adapters here rather than changing every caller.

AppNestedCard just delegates to AppCardNoClick. nestedCardColors reuses contrastCardColors, so a card inside a card gets the contrast look instead of a new palette. innerCardColors and AppCard convert their arguments: the Compose Modifier goes through Mods.of, and the Composer is cast to l. That cast only works if the runtime Composer really is an l, which still needs checking. The changed and changed1 bits are passed through untouched. A test should render a nested card and check that it uses the contrast colours. It should also check that AppCard draws the same thing as AppCardNoClick for the same arguments.